When the search field has focus, the suggested searches for the typed text should appear over the results. Pressing the keyboard's search or enter key should end the typing state. Today it only hides the keyboard, so the field keeps focus and the suggestions would stay up over the results.

Right now SearchEditorActionListener handles IME_ACTION_SEARCH, or an ENTER key-down, by calling searchView.hideKeyboard() and then passing the text to the listener's onQueryChanged. Other actions return false. The suggestions list is about to be tied to the field's focus: the focus listener reports to SearchListener.onFocusChanged, the view model's searchFocused follows it, and SearchTabsVisibilityObserver keeps suggestionsView visible while searchFocused is true, even when results show. Hiding the keyboard alone leaves the field focused. The suggestions would then never give way to the results after a search, so submitting has to drop focus. I call searchView.clearSearchFocus(), which probably hides the keyboard too. I still need to check what it does. The query callback stays as it is.

Clearing focus outside touch mode can hand focus straight back to the field. The test therefore turns on touch mode before building the activity. Tests should check that typed text shows suggestions, and that picking one hides suggestionsView and shows results. Submitting from the keyboard should also hide the suggestions.